Trip recording does not record trips yet. When the recording service runs, it samples the vehicle speed once a second, forever. It never decides that a drive has started, and it never closes and saves a trip once the car stops. What I want is for trips to be detected from live speed. A trip should open once the car is really moving, a very slow creep should not count, and the trip should end and be stored after the car has stood still for a while. This logic also needs to be testable against a simulated adapter without running a real foreground service.

Today `onStartCommand` launches a coroutine on the service scope. That coroutine stamps `startTime`, then repeatedly reads `obdRepository.liveData.first()`, appends any non-null `speedKmh` to `speedSamples`, and waits a second. Nothing in that loop opens a trip, sets `tripId`, or ever calls `finishTrip`. The summary code in `finishTrip` already computes duration, average and maximum from those fields, but no automatic start or end feeds it.

I plan to move the loop out of the service into a top-level suspend extension on `CoroutineScope` in a recording package. It will take the service as its only argument. I could keep the loop as a private coroutine inside the service and grow it there. Testing it that way means starting the real service with its notification channel and `startForeground`. As a free function, a test can build the service with Robolectric, inject `obdRepository` and `tripRepo`, and run the loop on a dispatcher that skips delays. For this, the service state the loop drives has to be reachable. I will make `startTimeMillis` (renamed from `startTime` so the unit is clear), `tripId`, `distanceKm` and `speedSamples` public. I will add `obdSession` and `btManager` accessors, the latter returning the active transport. `finishTrip` is probably private, so a companion `finishTrip(service)` gives the loop a way in. The duration calculation in `finishTrip` switches to `startTimeMillis`. The service now launches the loop instead of the inline body.

The loop has to be careful about a few cases. While the transport is not connected, it should wait instead of polling. While the OBD session is busy with another request, it should skip that round. Crawling at 5 km/h must not open a trip, but 10 km/h should. An open trip must survive a long stop and close only after the last of 60 standing samples. Other small things come along with the move. The imports need to follow the database and diag packages to their new locations. The `NotificationManager` lookup gets an explicit non-null assertion, because `getSystemService` returns a nullable type.

The test should answer speed requests (PID 010D) from an emulated ELM327. It should follow a 0, 5, 10, 30, 50, 50, 30, 10 profile and then stand still. At each request it records whether `tripId` was non-negative. After 70 polls, the expected sequence is 3 false, 65 true, and then 2 false. That fixes both the start threshold and the length of the standing timeout.